The wear notification service still reads and writes its notification counter through the old `storage.prefs.Preferences` helper. Other screens are moving to the shared `common.utils.PreferenceUtils` helper. The service should use that same helper, so that all stored values go through one place.

In WearServiceNotification, the notification id comes from a stored counter, "key_store_notification_id". It defaults to -1 and is incremented, so the first push gets 0, the next 1, and so on. That id then serves as the notification id, the PendingIntent request code and the wear payload id. Today the service imports `nl.branorio.checkforhotmail.storage.prefs.Preferences` and uses its getInt/putInt. Sibling screens such as OnBoardingActivity, AccountSettingActivity and DisturbSettingActivity are switching to `common.utils.PreferenceUtils`, where the setter is called saveInt. This service needs the same change so the old helper can probably be dropped.

The change is a straight swap of the import and of both calls. The key, the -1 default and the +1 step stay exactly the same. That matters because a mismatch in key or default would reset the counter or cause id collisions. I still need to check that PreferenceUtils reads from the same underlying preferences file as the old helper. Otherwise existing users would restart at 0. A test should confirm that consecutive pushes yield increasing ids that start at 0 on fresh storage.